On the 林棉 check form, some money amounts entered in yuan are sent one fen short. For example, 9.9 can be saved as 9.89. The amount sent should be exactly what the checker typed, so that the records and the charged sum are correct.

Today the money field is parsed with Float.valueOf, multiplied by 100 and cast to int. An empty field becomes 0. Many two-decimal values, such as 9.9, have no exact float form, so the product lands just below the whole number of fen, and the cast truncates it. The value sent is then one fen low. "12.5" happens to be exact, which is probably why the old comment's example never showed the fault.

I'll use Math.round on the same product instead of the cast. Math.round on a float returns an int, so the "money" param keeps its type. Because input has at most two decimals, the float error is far smaller than half a fen for amounts of a few thousand yuan or less, and rounding to the nearest gives the intended value there. Parsing through BigDecimal would avoid floats entirely, but that is a bigger change for no practical gain here. The empty-field case still gives 0, and non-numeric input behaves as before. The comment needs to say "rounded to the nearest fen" instead of "truncated". A test should enter an amount like 9.9, send the check and confirm it comes back as 9.9 rather than 9.89.